When registering by phone without the China version, the country picker lists only mainland China. Users elsewhere cannot pick their own country or dialing code, so they cannot register. The picker should list every country the server returns except "Other", which has no phone code.

The loop over modelCurrencies.data puts a "+" in front of each countryCode unless the regionCode is "other". Then it filters. With chinaVersion set, it keeps entries whose region is "cn" or "other". Otherwise it keeps only "cn". That non-China branch is backwards for an international build, because everyone is stuck with China's code. What the non-China picker should leave out is the "Other" entry, since it carries no phone number to prefix. I'm making the else branch keep every entry whose lowercased regionCode is not "other". This mirrors the condition already used for the "+" prefix, so everything kept has a proper "+code". I'm leaving the chinaVersion branch alone and updating the comment above it to match the new behaviour.

A test should open registration by phone, then open the picker from the first row. It should wait until the list reaches the count expected from the server's countries minus "Other", tap a non-China entry such as United States, and check that the picker closes and the form's code label reads "+1". Position and count depend on the test server's data, so those need a look.